The tips-selection code is hard to follow because several names don't match what they hold. In the all-tips fragment, a note store sits in a field called `presenter` right next to the real `tipsPresenter`. A list of photo paths is called `selectedIds`. The second id passed to `onTipSelected` is labelled a tips type, but it is the album id, and the activity stores it as `tipsType`. Lists of upload keys are called `uploadedUrls`. I'd like these renamed so each name says what it holds, with no change in behaviour, so the next person doesn't misread the ids or the upload flow.

In this fragment, `presenter` is a `NoteStore` built from the activity. It is used only for `mergeDrafts`, both in the refresh path and when a page is loaded in replace mode. The actual presenter is `tipsPresenter`, a `TipsPresenter`. Two fields that both read as presenters make it easy to call the wrong one. `selectedIds` is passed as the `photoList` argument of `onTipSelected`, and on the activity side it becomes `selectedPhotos`, so it holds photos, not ids. The listener's second parameter is named `selectedTipsType`, yet the fragment passes `Integer.parseInt(albumId)`. `TipsActivity` keeps it in a field `tipsType` and later sends it as the second argument of `submitTips`. The value is an album id all the way through, and only the names say otherwise.

I'll treat this as a pure rename: `presenter` becomes `noteStore`, `selectedIds` becomes `selectedPhotos`, and `selectedTipsType` becomes `selectedAlbumId`. I considered wrapping the two ints in a small selection object so they can't be swapped. That would change the listener's signature for every implementer and widen the work beyond what is needed to remove the confusion. Java doesn't bind parameter names across an interface and its implementation, so renaming the parameter breaks nothing at compile time. I'll still update `TipsActivity`'s override, its `tipsType` field (to `albumId`) and the comment that mentions it, so the names agree end to end. In the same spirit, `uploadedUrls` in both upload activities holds Qiniu file keys, so it becomes `uploadedKeys`. The local `uploadImagePath`, which also holds a file key, becomes `fileKey`. The note-store field in `MyTipsAdapter` gets the same `noteStore` name, alongside its other misnamed fields.

I need to keep behaviour exactly as it is. The same list instance is still passed on every `onTipSelected` call, and the activity still assigns it by reference, so the two stay aliased. `parseInt` still throws on non-numeric strings. Draft merging on page loads still runs only in replace mode, and appended pages are still added unfiltered. The "|" join of upload keys stays in completion order. None of these change, and I shouldn't quietly "fix" any of them inside a rename.

There is no new logic to test, so the existing behaviour should stay pinned. A selection in the fragment should deliver the parsed course id first and the album id second. Publishing should send that album id as the second argument of `submitTips`. Uploaded keys should still be joined with "|" once their count equals the selected photo count. A clean build of all implementers of the listener is the main check.